The favorite card listener callbacks are named backwards. The one called "remove" actually selects a favorite, and the one called "play" actually deletes it, so the implementing code needs comments warning "despite the name." The names should say what each callback does so readers and implementers stop misreading them.

Right now SoundCard wires btn_favorite to listener.onRemove(sound), and FavoritesActivity implements that by calling selectMix and hiding the sound list. btn_close goes to listener.onPlay(sound, card), which animates the card away and deletes the stored favorite. Behavior is fine; only the names lie. I'd rather rename the interface methods to onSelect and onRemove than move the handlers between buttons, because moving them would change what users see. So onRemove becomes onSelect, and onPlay becomes onRemove with the SoundCard argument kept.

The private setup methods, local variable names, comments and the class doc in SoundCard need to match too. The "despite the name" comments in the activity can go. Any other implementers of SoundCardListener probably need the same rename, which I should check. The select click still doesn't null-check the listener, and I'm leaving that unchanged. A test should confirm that clicking btn_favorite reaches onSelect and clicking btn_close reaches onRemove along with the card.